The IntentHandler tests and the ShareController tests each carry their own copy of the same setup: they register a fake activity that opens sharetarget:// links and they build a share configuration for a "PHOTO" share. The two copies can drift apart. I want one shared definition that both test classes use, so the share-target setup stays identical everywhere and is easier to keep up.

Today IntentHandlerTest has a private configuration() helper that builds a throwaway Activity through Robolectric and calls new ShareBuilder<>(activity, "PHOTO", "s1", null).build(). Its channel-URL test registers a ComponentName for com.example.share.Receive and adds an ACTION_VIEW filter with the "sharetarget" scheme and the default category on the shadow package manager. ShareControllerTest's setUp repeats all of this line for line. I plan to move the registration into a package-private static helper in IntentHandlerTest, drop the private modifier on configuration(), and have ShareControllerTest's setUp call both. ShareControllerTest then no longer needs the Activity, ComponentName, Intent, IntentFilter and Robolectric imports. A separate shared test-utility class is another option, and probably worth it if a third user appears. For two classes in the same package, package-private statics on the test class are enough.

addActivityIfNotPresent tolerates a repeat registration. Adding the intent filter a second time may leave a duplicate, but resolution should still find the activity. Robolectric resets state between tests, so each test starts clean. The channel test keeps its local app variable, which the rest of that test probably still uses. Both suites should behave as before. That means a sharetarget:// channel URL still starts the activity once per subscription, and the controller tests still resolve the target.